Native ads can crash when the publisher's layout leaves out optional views, such as a rating bar or an image view. Reusing a native ad object for a new response or a second image load also carries over stale state: old click and impression trackers, and old image success and failure counters. Native ads should tolerate missing views and start each load clean.

Right now `clearImageView` calls `setImageBitmap(null)` on whatever it gets. The layout-area calculation also calls `getWidth()` and `getHeight()` on the rating bar found by `findViewById(ratingBarId)`. A publisher layout without a rating bar, or an unbound image view, gives null and an NPE. I'll make `clearImageView` return early on null, and treat a missing rating bar as zero area so `layoutArea` is simply not reduced. Skipping the subtraction is the natural choice over throwing, because the rating bar is optional. The icon and other lookups nearby probably deserve the same check; that still needs a look.

The second problem is state reuse. `loadImages` never resets `imagesLoaded` and `imagedFailed`, so a second load starts from the old counts and the completion check may fire early or never. Parsing the "native" object appends trackers to `mClickTrackerList` and `mTrackerList` without clearing them, so a reparse duplicates or mixes trackers. I'll reset the counters and clear both lists. Tests should cover a layout with no rating bar, a repeated load that reports completion correctly, and a repeated parse that holds only the new trackers.